FeedbackActivity is cluttered with casts that add nothing. `getBinding()` is cast to `FeedbackBinding` even though the class is already parameterized with that binding type. The dialog is cast to `SuccessDialog` just to call `show()`, which forces an import that exists only for that cast. Please tidy this up so the code reads plainly and behaves exactly as it does now.

FeedbackActivity extends `BaseViewModelActivity<FeedbackBinding, ...>`, so `getBinding()` probably already returns `FeedbackBinding`, and `contentInput` can be reached without a cast. In `onTouchEvent` the keyboard is hidden twice against the same window token. I'm leaving that duplicate call alone, because this is purely a cast cleanup and not a behaviour change. In the delayed runnable, the cast `((SuccessDialog) FeedbackActivity.this.dialog).show()` exists only to call `show()`. Calling it through whatever type the `dialog` field is declared as should reach the same method. Once that cast is gone, the `SuccessDialog` import has no other use and can go too. The `FeedbackDialog` import stays.

I still need to check two things: that `getBinding()` really is generic over the binding type, and that `dialog`'s declared type has a public `show()`. If it does, dropping the cast leaves dispatch on the runtime type, where it already was, and changes nothing. No test is really warranted. Compiling cleanly and a quick manual check that the success dialog still appears after the 900 ms delay, and not when the activity is finishing, should be enough.